The auth observer still assumes an older app structure. It dispatches OTP-verification results to the onboarding profile screen, which is being retired. It shows error toasts through an outdated toast-helper call. It saves the verified user through the club switch activity's preferences object instead of the activity's user management.

Update the observer for the current structure:
- stop routing results to the retired screen,
- show errors through the current toast helper,
- save the user through the current user-management path.

Club switching must behave as before: it saves the user on success and shows "something went wrong" on failure.

This observer switches on an id. Case 2 goes to InstaFlowFragment.observeVerifyOtp, case 3 goes to OnBoardProfileFragment.onVerifyOtpResult, and case 5 goes to MyPortfolioFragment. Case 4 handles ClubSwitchActivity inline. Ordinal 1 shows a toast built from R.string.something_went_wrong. When the response carries data, it calls activity2.getPrefs().saveUser(...); otherwise it shows the same toast. Both toasts use ViewUtils.showToast with four arguments, the last being 2. OnBoardProfileFragment is going away, so case 3 and its import have to go. ViewUtils is now used through its INSTANCE with a three-argument showToast. That matches the clipboard toast in ItemClickListener, which moves to the same form.

For saving the user, I switch ClubSwitchActivity to getUserManager().saveUser(...). I keep the same payload, the data inside VerifyOTPResponse. LiveDataObserver points HomeActivity at getPrefs().saveUser, so these two activities end up on different save paths. I still need to confirm that ClubSwitchActivity exposes getUserManager and that it persists the user the same way. I am not adding a wrapper, because the other observers call their targets directly.

With case 3 gone, any place that still builds an AuthObserver with id 3 would no longer be routed. I need to search the callers and remove or remap them.

Tests should cover case 4:
- A success with data calls saveUser on the user manager with the inner data.
- A success without data shows the "something went wrong" toast.
- Ordinal 1 shows that toast and saves nothing.

Cases 2 and 5 should still dispatch as before.